Every Robolectric activity and fragment test repeats an opt-in for the ShadowGmsRpc shadow in its @Config. That is boilerplate, and any new test that forgets it may behave differently from the rest. Tests should get the GMS RPC shadow without declaring it per class.

Right now EducationActivityTest, like ViewCardImageActivityTest, HomeFragmentTest, InboxFragmentTest, CipherHelperImplTest and the other test classes, carries @Config(shadows = [ShadowGmsRpc::class]). Some of them combine it with qualifiers = "w411dp-h2400dp". The shadow is needed across the whole suite, so it should be registered once for all tests. The probable place is a robolectric.properties file in test resources listing the shadow, though I still need to confirm that this is the mechanism the project uses. With central registration in place, the per-class entries become dead repetition.

For classes whose @Config only held the shadow, I drop the whole annotation and the org.robolectric.annotation.Config import. Classes that also set qualifiers keep @Config with only the qualifiers. The ShadowGmsRpc import goes away everywhere it was used. The check is that the existing tests, and EducationActivityTest in particular with its own StubServer, still pass unchanged. That would show the shadow is still applied even though no class declares it.